The boolean passed into the error-dialog path in the message-posting activity is named as if it were an error flag or message, yet true means the post succeeded. The misleading name invites inverted logic. Rename it so it reads as "posted", with unchanged behaviour.

Right now ShowErrorDialog takes a Boolean called errorMsg, and the ErrorDialog runnable stores it in a field called errString, taking it through a constructor parameter called error. The Javadoc above ShowErrorDialog says true means the post went through and false means the response had no "id". So `if(errorMsg)` actually branches on success, and the first branch builds a centered Toast. Anyone reading the names would expect the opposite meaning, which is how inverted-condition bugs creep in.

I'm doing a pure rename to posted in all three places: the method parameter, the runnable's field, and its constructor argument. The constructor assigns through this.posted because the parameter and the field now share a name. I'm not renaming ShowErrorDialog or ErrorDialog themselves, to keep the change small, though those names still suggest failure. Callers that construct ErrorDialog pass the same Boolean as before, so nothing else has to change. Behaviour stays identical, so there is no new test case; the existing toast-on-success path should still pass.